The human-tracking analyzer still binds to the model-level manager in the `engine` package. It calls it through `init`, `initModel` and `detectWithPoints`. The manager the module now uses lives in the `remote` package, and other parts of the module are moving over to it. While this file keeps the old binding, the analyzer talks to a different manager than its peers, or fails to build once the old one goes. The analyzer should run on the `remote` manager, with its create and pre-frame detection behaving the same as before.

Today `AIHumanTrackingAnalyzer` imports `ModelLevelManager` from `humantracking.engine`. During create, it calls `init(app.getAppContext())` on every pass, even when a cached analyzer is reused. It then builds a `HumanTrackingOptionsParcel` from the app bundle with `METADATA_NAME`/`METADATA_VALUE`, and passes that parcel to `initModel`. A negative result is only logged, and the analyzer is still returned. The detection path builds the same kind of parcel and calls `detectWithPoints` with the context, the converted frame plus previous faces, and the parcel.

The sibling code is moving to `humantracking.remote.ModelLevelManager`. `PreFrameAnalysisTask` and the download `ModelLevelUtils` now take it from there, and the same API has different names: `initializeEnvironment`, `initialize` and `preDetect`. So the need is a straight rebinding. I swap the import and map `init` to `initializeEnvironment`, `initModel` to `initialize`, and `detectWithPoints` to `preDetect`. The arguments and the surrounding logic stay as they are. I leave the quirks alone, namely the repeated environment init on cached reuse and the log-only handling of a negative init. That keeps behaviour the same and the scope narrow. I don't try to keep a shim over the old package, because then two singletons could exist and the analyzer and the pre-frame task could end up on different instances.

Other callers of the `engine` or `core` manager probably still need a look, so that nothing stays split. A test should check three things: that create on the new manager still returns an analyzer when `initialize` gives a negative value; that a second create reruns `initializeEnvironment`; and that pre-frame detection hands `preDetect` a parcel carrying the metadata and `mFolderPath`, then converts its output the same way as before.